The share portal should record which account a shared item belongs to. When someone shares text or a link, the queued draft ought to name the active account from the app's share snapshot, but only when that snapshot is a readable version-1 file; otherwise it should name no account. At the moment the class that reads this snapshot, and also writes relay configs and stamps times into state, cannot be called, so drafts never carry an account. The wanted result is that shared drafts name the right account, or none, and the relay-config write and time stamp still behave as they do today.

The class is a single coroutine body that switches on `classId`. Kinds 0 to 7 each have their own `create` and `invokeSuspend` case, and any other id is rebuilt as id 8. The bodies depend on helpers whose names probably don't resolve in this project, and I need to check each one: `FeedRelayHelpers.throwIfFailure`, a bare `Failure`, `FileUtilKt.readText`, `JsonValueException`, `PrimitiveSerializers` together with `MapSerializer` and `SerializerHolder`, `RelayConfigs.saveConfigFile`, `TextLimiter.limit`, and `ParcelableLongState`. It also implements a raw `Function2`. Until all of that resolves, nothing can use kind 2.

Kind 2 is the piece the portal needs. It reads `share_portal/accounts.json` under the activity's files dir and returns a `ShareAccountsSnapshot`, or null. The share flow will run it on `Dispatchers.IO` through a cast to `suspend CoroutineScope.() -> Any?` and then set the model's selected account from `active`. That only works if the class compiles and is typed as `Function2<Object, Object, Object>`.

I map each unresolved call onto the real library:
- `ResultKt.throwOnFailure` replaces the failure check.
- `ResultKt.createFailure` with `Result.Failure` replaces the wrapped error.
- `FilesKt.readText` reads with `Charsets.UTF_8`.
- `SerializationException` is the guard around `getLongOrNull`.
- `json.getSerializersModule()` replaces the field read.
- `BuiltinSerializersKt.MapSerializer` over the String serializer and `LongSerializer` encodes the relay map.
- `MutableLongState.setLongValue` sets the time in kind 5.

The project-side helpers are `RelayConfigs.writeConfig` and `TextLimiter.truncate`, and I still have to confirm their signatures. I could instead write small local types under the old names, but that would mean inventing behaviour rather than using what the project already has.

Kinds 1, 3, 4, 6, 7 and the last kind depend on things I can't reach from here:
- kind 1 on `VaultUiSupport.isLocalRelayHealthy`;
- kind 3 on `ListScope`, `KindComparator` and `ComparatorAdapter`;
- kind 4 on compose-ui's `requestFocus`, whose name is mangled and can't be called from Java;
- kind 6 on `ReconnectState` and `PendingAttempt`;
- kind 7 on `VaultModeMenus`;
- the last kind on `NwcSettingsViewModel.repository`.

I'll move their `create` and `invokeSuspend` bodies aside, with a comment at each spot saying where they went, instead of half-porting them. This is sound only if nothing builds those kinds, which I still need to verify. The default branch of `create` will now throw on an unknown kind rather than quietly rebuilding it as id 8. The default branch of `invokeSuspend` will throw the standard "call to 'resume' before 'invoke' with coroutine" error.

For kind 2, the edge cases must keep yielding null rather than an exception:
- a missing or unreadable file;
- text that isn't JSON;
- a root that isn't an object;
- a version that isn't the number 1.

A name is still cut to 100 characters and a picture to 2048 before the account is built. For kind 0, a null config directory still writes nothing and still returns Unit.

The activity test should pin the user-visible behaviour. With a version-1 snapshot whose active npub is valid, the draft's `account` equals that npub, even when the list also holds a bad entry like `"nope"`. With `v` set to 2, or with text that isn't JSON, the draft has no `account` key. Checking kind 5 writing the current millis into a `MutableLongState` would also be worth adding. Other files that may refer to the moved kinds still need a look.